The string padding and byte-to-string helpers in Diatium4 are member extensions, so code outside the object can only use them with Diatium4 brought into scope. I want them callable directly as Diatium4 functions taking the value as an argument, with behaviour unchanged.

Right now String.toUByteList(length) and UByteArray.convertToString() are extensions declared inside object Diatium4. Extensions declared inside an object only resolve when that object is a receiver in scope. Callers elsewhere probably need with(Diatium4) or similar to reach them, and it is not obvious where they live. Moving them to top-level extensions is another option, but that would add them to every String and UByteArray in the module. Instead I'll make them ordinary functions on the object: toUByteList(string, charLimit) and convertToString(bytes). "charLimit" also says more clearly that the count is characters, since each char becomes one byte.

The bodies stay as they are, just reading from the parameters instead of this. Each char is still cut to its low 8 bits. The string is still zero-padded to the limit. A string longer than the limit still makes the UByteArray size negative and throws. convertToString still drops every 0x00 and 0xFF byte. Every call site that uses the extension form needs a look and a rewrite to the new call shape. Tests should cover these cases:
- padding gives exactly charLimit bytes
- a string of exactly charLimit characters gets no padding
- 41 00 42 FF decodes to "AB"
- a round trip of an ASCII name returns the same string